Any script running in the web view can call the bridge's SSL "proceed" method and accept whatever certificate error is pending, even when the user never pressed the button on the error page. The app should only let that page's own "proceed" button continue past the error it was built for. Calls from anywhere else, including an older error page or any other script, should do nothing and leave the error pending. The user's explicit choice on the error page should be the only path to loading a page whose certificate failed.

Right now the SSL error handler builds an HTML error page whose proceed button runs `JSBridge.sslErrorProceed()` with no arguments. On the Kotlin side, `SslProceedAction` takes whatever `SslErrorInfo` sits in `sslErrors`, clears it, calls `handler.proceed()` and sets `sslErrorProceeded`. Nothing ties the call to the page that was shown for this error, so any call into the bridge while an error is pending has the same effect as the button.

I considered checking the caller's page URL, but the error page is loaded with the failed page's URL as both base and history URL, so a URL can't tell the error page apart from other content. Instead I'll give each `SslErrorInfo` a random value from `UUID.randomUUID().toString()` when it is created. I'll build the info object before the HTML, put its token into the button's onclick as a quoted argument, and then store that same object in `sslErrorFlow` rather than creating a second one. The UUID string is only hex digits and dashes, so it fits inside the single-quoted JavaScript without escaping. On the Kotlin side, `sslErrorProceed` takes a nullable `token` and passes it to `SslProceedAction`. The action returns early when the token doesn't match the pending request. In that case it doesn't clear `sslErrors` or touch the handler, so the real button still works afterwards.

Edge cases: a null or missing token never matches. A stale error page from an earlier error holds an old token. When a new error replaces the shown one, the old handler is cancelled and the new info carries a different token, so the old button no longer proceeds. I still need to check for any other callers of `sslErrorProceed` or constructors of `SslProceedAction` that expect the old signatures. Tests should cover these cases: the matching token proceeds and clears the pending error, a wrong or null token leaves both `sslErrors` and the handler untouched, and two errors get different tokens.